Several callbacks and locals in HomeFragment2 still carry throwaway names. The key listener on the web view calls its key code `i`, and the liveness-capture handler keeps the thumbnail bytes in `tmp`. Readers have to work out what each value holds. The names should say what the values are, and behaviour must stay exactly as it is.

In HomeFragment2 the web view's OnKeyListener takes `(View view, int i, KeyEvent keyEvent)`. It compares `i` against KEYCODE_BACK and goes back in history when `webView.canGoBack()`. Further down, the capture result handler pulls "pic_thumbnail" out of the bundle into `byte[] tmp`, null-checks it together with `jiamichuan`, and decodes it into a Bitmap before base64-encoding it for `checkName`. Both names hide meaning. The `i` parameter is Android's key code, and `tmp` is the captured thumbnail image, not a scratch buffer. I'll rename them to `keyCode` and `thumbnail`, matching the framework's own parameter name and the bundle key.

This is a pure rename. The bundle keys, the null check, the decode arguments, the toast and the return values all stay the same, so behaviour does not change. The same tidy-up is going through other classes in the module: onError parameters, onCheckedChanged ids, URL and intent locals. I'll keep this file's scope narrow. I'm leaving `jiamichuan` and `bMap` alone for now, though `jiamichuan` probably deserves a clearer name later. No new test is needed. A compile plus the existing back-navigation and capture flows should confirm that nothing shifted.